The shared screen pieces (the icon button, the rounded pill button, the clickable card, the confirm, result and tool dialogs, and the page thumbnail) are each drawn locally with their own Material layout. They drift from the app's common dialog and button implementations in PdfDialogs. The result dialog is the clearest gap: it only lists file names, with no way to act on the files. These composables should render through the shared PdfDialogs versions so every screen looks and behaves the same, and the result dialog should offer what to do with the files. The screen header keeps its current scrolling behaviour.

Today each helper builds its own UI. AppIconButton wraps an IconButton. PillButton lays out a clipped Row that is filled or outlined depending on primary or selected, and it dims the tint when disabled. ActionCard is a bordered Column. ConfirmDialog, ResultDialog and ToolDialog are AlertDialogs on the Surface colour, and ResultDialog shows nothing but the message and each file's name. PageThumbnail, in the dialog package, loads a bitmap in a LaunchedEffect and shows a Spacer until the bitmap arrives. PdfDialogs already has its own versions of all of these, so the app carries two looks. The files sheet the result dialog should offer lives only on the PdfDialogs side.

My plan is to turn each helper into a thin call into PdfDialogs and keep the public signatures, so callers don't change. The PdfDialogs bodies don't take the Compose composer directly. They take it wrapped by l2.s_2.of(currentComposer), followed by a changed int and, where there are defaults, a mask. Plain callbacks go in as ic.a_2 wrappers around the caller's lambda. I could keep some of the Kotlin layouts and restyle them to match, but then they would drift again. Delegating everything is the only way to get the results sheet without copying it. ScreenHeader stays a Kotlin Column because its contents rely on its scrolling, and I'll say so in a short comment.

The slot-taking helpers are the awkward part. ActionCard and ToolDialog receive `@Composable ColumnScope.() -> Unit` and `RowScope.() -> Unit` slots, and PdfDialogs expects slot functions of three arguments: scope, composer and changed. I'll add a small `scoped` adapter. If the block is a ComposableLambda, it calls its three-argument invoke with the composer cast to Composer and changed cast to Int. Otherwise it falls back to treating the block as a Function3. The result is then wrapped with t2.j_2.c under a fixed key and the wrapped composer. The two ToolDialog slots need distinct keys, 1680496906 for actions and 1680496907 for content, so their groups don't collide. ActionCard uses its own key. I take the wrapped composer once per call and reuse it for both the slot wrapper and the call itself.

Some edge cases need a look. A slot that isn't a ComposableLambda, for instance one that is never restartable, goes through the unchecked Function3 cast, and that should hold because the compiled slot takes exactly those three arguments. The trailing ints I pass, such as 56 for the icon button, 4 for PillButton and ResultDialog, and 0 elsewhere, should match the defaults I'm relying on. That covers the null modifier or extra arguments I pass. I need to confirm each one against the PdfDialogs signatures. The previous ToolDialog wrapped its content in verticalScroll, so I still need to check that AppDialog scrolls long option lists. ConfirmDialog used to run onConfirm and then onDismiss. I have to check that PdfDialogs.ConfirmDialog keeps that order.

Beyond this file, PageThumbnail gets the same treatment: a single PdfDialogs.PageThumbnail call, and its now-unused imports go. Here I add imports for Composer, currentComposer, ComposableLambda and SuspendFunction2, and I move the java.io.File import. Imports for the old Material pieces probably become unused, and I can trim them once it all builds. The ResultDialog doc changes to describe the files, the sheet and the message.

For tests, I want to pin down these behaviours. PillButton renders filled when primary or selected, outlined otherwise, and ignores clicks when disabled. ActionCard's content appears inside the card and its click fires. ConfirmDialog's OK runs the action and closes, while Cancel only closes. ToolDialog shows both its actions and its content. ResultDialog lists the files and exposes the sheet. PageThumbnail shows a placeholder first and then the bitmap once it loads.